A few problems in the invoice screen need fixing. Picking a saved product fills its rate in the phone's locale format, so on a device that uses a decimal comma the rate reads "100,50" and the line total comes out wrong. Regenerating an invoice saves it after a fixed one-second wait rather than after the invoice has actually loaded, so on a slow load it can save empty fields. And if PDF creation fails after a new invoice is stored, pressing save again stores a second copy instead of updating the first. Totals and records must be reliable on any device.

Today the REGENERATE path calls loadInvoiceData, which starts its own coroutine on lifecycleScope, and then starts a second coroutine that waits one second and calls saveInvoice(isDraft = false). Nothing orders the two except that delay. saveInvoice reads every form field, so if getInvoiceById is slow, the save runs against blank fields and overwrites the stored invoice and its PDF with them. I'll have loadInvoiceData return the Job from launch and join it before the delay. Joining guarantees the fields are filled first. I'll keep the delay after the join so the rest of the screen has time to settle, and I'll update the comment to say the join is what orders the two now.

The product autocomplete fills etRate with String.format(Locale.getDefault(), "%.2f", defaultRate). In a German locale that produces a comma, and the code that reads the rate back probably parses with a dot, so the amount goes wrong. The value is machine-readable text that gets parsed again, not text for display, so I'll format it with Locale.US. The parse side should probably also be checked.

For the duplicate record: currentInvoiceId stays 0 for a new invoice, and it is passed as the entity id, so every save inserts a fresh row. The invoice is written before the PDF is tried, and the activity stays open if no company profile exists or PDF creation fails. A retry therefore makes a second copy. I'll assign the result of repository.insert to currentInvoiceId. The insert needs to return the new row id, and given the .toInt() it is probably a Long. The insert also has to replace on a conflicting id rather than fail. Both points about the repository and DAO still need a look. The field's documentation should say the id changes after the first save.

The test should pick the product from the autocomplete with the default locale set to GERMANY, then check that the stored amount matches the expected total. It should also check that exactly one invoice is saved. The shared test also covers a second PDF page and a free file name when a PDF with the same name already exists. Those depend on other files, so I'll only make sure this screen's save path still reaches the chooser intent.